In the watch-record screen setup in MyLookRecordAct, the local list of tab labels is called `list` and its loop variable `s`. These names say nothing about what the values are. Give them descriptive names so the setup code reads clearly. Nothing the user sees should change.

Today the setup copies each entry of AppConstants.WATCH_RECORD_TABS into a new ArrayList. It then passes that same list to both monthRankAdapter and allRecordAdapter through setNewData, before presenter.loadLookReport runs. The comment already says both grids get the same labels and that the figures arrive later through setReport. The code itself calls the list `list` and each item `s`, so a reader has to look at the source constant to see these are tab labels. I'll rename them to `tabs` and `tab`. The loop, the shared list handed to both adapters, and the call order stay exactly as they are. This is a naming change only. I'm not touching how the list is built, because anything more would go beyond a rename.

The same kind of cleanup is happening in ChooseIntentionAct, where a single-letter loop variable becomes `reason`. I'm keeping this one consistent with that. No other code refers to these locals, so nothing else needs changing. A test would only need to confirm that both adapters still get the full WATCH_RECORD_TABS labels in their original order.